In the scene map screen, the location client teardown is written out twice, once in onDestroy and once at the start of startLocation. The two copies have already drifted: only onDestroy clears the stored client and listener afterwards. Teardown should live in one place and behave the same on every path, so future fixes only need to be made once.

Right now onDestroy stops locationClient, unregisters locationListener from it, and nulls both fields. startLocation does the stop and unregister but leaves the fields set until it overwrites them with the new client. The outcome is close to the same, but two hand-copied blocks will keep drifting. I'll add a small private stopLocation that does the full sequence including nulling, and call it from both places. Nulling inside startLocation is harmless because the new client and listener are assigned right after. The same pattern fits the sibling activities, where player and invoker release is being folded into one helper called from finish and onDestroy.

Edge cases: a stopLocation call with no client running must do nothing, and a listener without a client is simply dropped. A test should tap the location button twice and then destroy the activity. Only the latest client should be running, and after onDestroy both fields should be null without throwing.